The course and system endpoint wrappers all send their requests through HttpUtils.doCall1. This is a numbered variant name, and it is unclear from the name how it differs from the plain call. It also makes the wrappers look as if they depend on a special path. Every wrapper in Course and Sys should send its request through the standard HttpUtils.doCall entry point, passing the same url, parameters, listener and requestCode. The class comments should name the same call, so the code and its documentation agree.

Each method in Course, such as the findByCond call on course/userStcHour and the spotCheckUTCH call, builds a parameter object and resolves its path through AppInterfaceConfig.getRequestUrl. It then creates a new HttpUtils and calls doCall1 with url, p, listener and requestCode. Sys is built the same way, and so is its class comment. The only thing I want to change is which HttpUtils method these wrappers call. I am not adding a new wrapper layer or touching the parameter building, because the shape of each method is already right. Because doCall takes the same four arguments in the same order, each call site is a one-word swap and the listener still gets the requestCode back. That signature match is an assumption. I still need to confirm against HttpUtils that doCall has that signature and behaves the same for these form posts, including error delivery to the listener.

The same swap is needed in the Javadoc of both classes, and probably in other API wrapper classes that still call doCall1. I need to search the project for remaining callers before deciding whether doCall1 can go. Endpoint paths, parameter names such as mark, pageSize and spotCheckDesc, and the requestCode passthrough all stay as they are. A test should check that each wrapper still hits its resolved path with the same parameters. It should also check that the listener receives the original requestCode on both success and failure.